The binding class for the native-ad placeholder goes by the name AdContainerBinding2. That name says nothing about what the class is, and it is easy to confuse with AdContainerBinding, the mission picker's RelativeLayout variant. Give it a name that describes its role as the ad placeholder, and update every use so the project still builds and behaves exactly as before.

In SleepingSoundCallback, two branches cast `fragment.getBinding().adLayout.adContainer` to AdContainerBinding2 and hide its `container`. One is the branch that reveals a loaded native ad. The other is the ads-disabled branch, which also hides the ad view and the divider. The class is the ConstraintLayout-based placeholder binding. AdLayoutBinding picks between it and AdContainerBinding depending on whether the placeholder is a RelativeLayout, and the "2" suffix hides that difference. I'm renaming the class to AdPlaceholderBinding as a pure rename. Visibility logic and cast targets stay the same, and only the type name and imports change.

Because it is a rename, every reference has to move together or the build breaks. That covers this callback, AlarmAdLambda, DeferredAction, MissionAction, UiUpdateAction, SleepingSoundFragment.setAdVisible, the field types in AlarmsNativeAdBinding, the bind call in AdLayoutBinding, and the SleepingSoundTest assertion. The Java and Kotlin callers use both `container`, `layout` and `root` members, so the renamed class has to keep all of them. I'll search the rest of the project for any leftover AdContainerBinding2 mentions, including fully qualified ones like in MissionAction. The existing test should still pass unchanged apart from the cast: with ads removed, both the native ad view and the placeholder container end up GONE.